The control list screen still depends on the old logger, dialog helper, confirm-callback type, list adapter, loading-indicator methods and device accessor on the control config model. The sibling screens (add control, connected devices, app class custom config) are being moved to the consolidated shared helpers, so this screen has to follow or the module stops building. Nothing the user sees should change. The list still sorts online devices first, long-press still asks before deleting, tapping a row still opens the detail page with the same extras, and failures still show the empty view.

Today ControlListActivity loads the gateway's control configs, looks up each device, sorts the rows so online devices come first, and fills a ListView through a DeviceListAdapter. A long press opens a DialogHelper confirm with a view-level ActionCallback and then deletes by MAC. A tap builds an Intent for ControlDetailActivity. Throughout, it reads the device through getLanDevice() on DeviceControlConfig, wraps network calls in showLoading()/dismissLoading(), and logs the device-lookup failure with Logger3.c. The exact meaning of that single-letter method name is unclear.

The need comes from the shared layer being consolidated. The other activities in this group are moving from Logger3 to Logger2, from DialogHelper to DialogUtils, from the standalone ActionCallback to BaseDialog.ActionCallback, and from showLoading/dismissLoading to showLoadingDialog/dismissLoadingDialog. The model accessor is also being renamed from getLanDevice to getDevice, as SelectableLanDevice already is in AddControlActivity. This screen uses every one of those names, so it has to move with them. For the adapter I switch to DeviceControlAdapter, which takes the same context and item list as before. That is a name change at this call site, not a new way of building the list.

I am keeping this a straight rename and not restructuring the screen. I could fold the repeated deviceControlCfg.getDevice() calls in the click handler into a local, or merge the duplicated "hide list, show empty view, dismiss loading" branches. But both would mix behavioural risk into what should be a mechanical move, and the other screens are being migrated the same way. For the logger, the failure path in the device lookup is an exception handler, so Logger2.error is the right level. It matches how the other activities map their exception logging.

Edge cases I want to keep exactly as they are:
- The sort comparator still only compares isOnline() on the two devices. The accessor changes but the ordering rule does not.
- The click handler still falls back to the MAC when the name is empty.
- It still prefixes R.string.this_device_ when NetworkUtils2.isCurrentIp matches the device IP.
- It still passes MAC_KEY, NAME_KEY and ONLINE_KEY.
- Long press still returns true, so a click does not also fire.
- The delete path still toasts ErrorCodes.getErrorMessage on exception and only dismisses loading on a failed result.

Each place that shows a loading dialog needs its matching dismiss renamed in the same callback. Otherwise a spinner could stay up.

Other places need the same treatment. DeviceControlConfig has to expose getDevice(), and DeviceControlAdapter has to exist in the controlv2 adapter package with the constructor used here. UIActivity has to provide showLoadingDialog/dismissLoadingDialog, and DialogUtils.showMessageDialog has to accept the same arguments DialogHelper did. ControlDetailActivity and anything else reading getLanDevice() from these models still needs a look, because anything left on the old names will fail to compile.

A test should first pin down that the module builds. Then it should check that the sorted list puts online devices ahead of offline ones, and that a long press confirms and then deletes using getDevice().getMac(). Tapping a row should start ControlDetailActivity with the MAC, the name (or MAC fallback, with the this-device prefix when the IP matches) and the online flag. Both the empty-config path and the error paths should switch to the empty view and dismiss the loading dialog.